The top bar item code carries single-use local variables that add nothing. Examples are the media player instance in the now-playing click handler, the casted BaseActivity in the AccountMenu and MediaSearch branches, the `view` result of `createView`, and the created view in the menu builder before it becomes the action view. I'd like these inlined so the code reads more directly. Behaviour must stay exactly the same: the same views are created, the same layout params are set, and the same null results come back.

Right now `onNowPlayingClick` stores `MediaPlayer.getInstance()` in `mp` just to call `showNowPlaying` on the context held by the weak reference. `createView` assigns the whole `when(type)` expression to `val view: View?` and returns it on the last line. The AccountMenu and MediaSearch branches each bind `context as? BaseActivity` to a local before calling `getAccountMenuButton()` or `getSearchButton()` and applying `normalSize` layout params. On the caller side, `TopBarMenus` puts `spec.createView(context)` into `view` and then assigns it to `newItem.actionView`. Each of these locals is used once and has no name worth keeping, so I'll fold each one into its expression. `createView` will return the `when` directly.

The one thing to check is nullability. With the explicit `View?` annotation gone, the `when` needs to infer a common nullable type. The `else -> null` branch and the safe-call chains on `as? BaseActivity` make that `View?`. It must still match the declared return type of `createView`, and I'll confirm that compiles. Evaluation order doesn't change anywhere: the cast, the safe calls, and the `apply` blocks run in the same sequence, and a non-BaseActivity context still produces null. I'm keeping the comments about reused BaseActivity buttons and unhandled types because they still describe the behaviour. No test logic should change. An existing test, if there is one, that checks `createView` returns null for Unknown and for a non-BaseActivity context with AccountMenu or MediaSearch should keep passing unchanged.